The edit-reading test opens the blood-glucose edit screen straight from a hand-built intent. It never checks that the home screen's BG card actually leads there, or that the home screen shows the new value once the edit is saved. The journey should run the way a user walks it. Tap the logged reading on the home screen, change 120 to 140 after Lunch and save. The home card should then show "140 mg/dl", and the existing sync checks should still pass.

Right now editsAReadingAndUploadsTheChange signs up, logs and syncs a reading, then calls open(day, settings()), which builds the intent itself. So a broken click handler on the home card, or a wrong extra put in its intent, would go unnoticed. Nothing checks that HomeActivity refreshes after the edit either. The sibling tests for logging BG, carbs and activity are moving to the same home-driven style through the LoggedInCase helpers home(), fromHome() and backHome(). This test should follow them.

I start from home(). Because the reading exists before the home screen loads, I wait until R.id.edit_bg is in the layout before clicking it. fromHome() asserts that the started activity is EditBGEntryActivity and builds it from the real intent. That intent now carries what the home screen supplies, probably including the day and the unit settings. The existing first assertion that the field reads "120" then also proves the home card passed the right entry.

After save and the finish, backHome() hands the result back. The home screen re-reads the day asynchronously, so I wait for log_value_tv to read "140 mg/dl" rather than asserting right away. To read that text I widen the text() helper to take any android.app.Activity. The later checks on the row stay as they are: it is not synced, and it uploads over the same server_id. The open() helper remains for the other tests in this file.